The scripted runner that drives the app under Robolectric can create platform views, but nothing in a script can act on what they show. I cannot replay a user tapping an ad shown inside a platform view, so the calls the app sends to Dart after an ad click never get exercised. I also cannot say which certificate the installed package is signed with, so app code that reads its own signing info sees nothing meaningful. I want a `tap ID` script command, and a way to give the signing certificate for a run.

Today the `view` command calls `createForDart` on the engine's `platformViewsController`, casts the returned view to a `ViewGroup`, prints its class name and child count, and then drops the reference. Later commands only know view IDs. `dispose` passes the ID back to the controller, and nothing can reach the Android view tree again. On the package side, the setup only marks picture-in-picture as a supported system feature. The package info for `context.packageName` carries whatever Robolectric gives it by default, which is probably no useful signing info.

For taps, I keep a map from view ID to the root `ViewGroup`, filled when `view` runs. Going through the controller again would be an option, but I would rather use the object I already hold than depend on how the controller looks views up. The ad SDK's own view is probably the first child the platform view holds, so `tap` takes `getChildAt(0)` and calls `performClick()`. That goes through the view's own click listener, as a real tap would, and the main-loop printing already reports whatever the app then sends to Dart. Two cases need a clear message and not a crash. One is an ID that was never created. The other is a root with no children yet, for example because the ad has not loaded. In both cases `tap` prints that no ad is shown in that view.

For the certificate, a `-Dsigner` system property holds the certificate in hex. When it is set, I use `getInternalMutablePackageInfo` on the shadow package manager and give the package a `SigningInfo` whose shadow holds a single `Signature` built from that hex. This has to happen before `Robolectric.buildActivity(...).setup()` so the app sees it from its first moment. When the property is absent, nothing changes.

The header comment that lists the script commands also needs a line for `tap ID`. A test should check several things. A script that creates a view and then taps it should print the calls the click produces. A tap on an unknown ID should print the "no ad shown" line and the script should keep running. Finally, a run with `-Dsigner` should report exactly that one signature for the app's own package.